EmptySignature and its sibling key classes are written against opaque short names like g_2 and o0_2 for the key interface and the non-null annotation. That makes their contracts hard to read and review. They should refer to the standard Glide Key type and androidx nullability annotations, with no behavior change.

EmptySignature is a private-constructor singleton whose getInstance returns a shared INSTANCE. Its digest method a leaves the MessageDigest untouched. It implements an interface named g_2 from ma, and uses o0_2 from g0 as its non-null marker. Those names say nothing. The neighbouring classes (ObjectKey, VersionedKey, AppVersionSignatures, NoOpTransformation) have the same problem, so I'm moving them together to com.bumptech.glide.load.Key or Transformation and androidx.annotation.NonNull/Nullable. That keeps the package consistent, rather than renaming only this one class.

The method stays named a. Callers and the interface contract probably depend on that name, so renaming it here alone would break the override. The change is meant to be purely about names. Equality and the empty digest must stay the same. Whether Key really declares a and the charset field b still needs checking. A test should confirm that getInstance returns the same object every time and that a leaves a digest's output unchanged.